The diagnosis background worker crashes when it starts without a "diagnosis_feature_parameter" input. It should instead run with an empty feature list. It also needs to stop waiting and end cleanly when the system cancels it, rather than staying blocked.

Today loadParameters only fills parameter when the "diagnosis_feature_parameter" string is non-empty. The existing comment already admits that with empty input parameter stays null and loadFeatures then dereferences it, which crashes the worker. The smallest fix is an early return at the top of loadFeatures when parameter is null. The feature list then stays empty, which matches the existing fallback of "an empty list" for sources other than 4. I'll also update the comment in loadParameters. I'd rather guard loadFeatures than construct a default DiagnosisFeatureParameter, because I don't know that its defaults are meaningful. One thing to note: with a null parameter, even source 4 skips its fixed periodic list.

The worker also appears to wait on LOCK until finished is set. If WorkManager stops it, nothing wakes that wait. So I'll override onStopped, call super, set finished = true and notifyAll inside a synchronized block on LOCK. Tests should cover empty input producing no crash and an empty list, and onStopped releasing a blocked doWork.